The biometric callback used by the lock screen's finger-unlock fragment is named FingerAuthCallback2. The name is unclear and says nothing about where it belongs. Give it a descriptive name tied to the lock activity so readers can find and understand it, with behavior unchanged.

LockActivityFingerUnlockFragment keeps a public authCallback field of type FingerAuthCallback2. When BiometricManager.canAuthenticate() returns 0 and PopupPrefs.isFingerprintEnabled is true, it creates one, passing itself, and then calls startFingerprintAuth. The callback class is a final subclass of BiometricPrompt.AuthenticationCallback that holds a reference to the fragment. Its "2" suffix is unclear and hides that it serves only this fragment. I am renaming the class to LockActivityFingerAuthCallback to match the fragment's naming, and moving the file to match.

This is a pure rename. I am not folding the callback into the fragment as an anonymous or inner class, because that would mix behavior changes into a naming cleanup. In this file, both the field type and the construction site need updating. I still need to search the project for any other references to FingerAuthCallback2, including anything that reads the public authCallback field. No new test is needed beyond confirming that the build compiles and that fingerprint unlock still starts under the same condition.